The settings screens observe their menu section through an unclearly named helper, `b_2.f(...)`, that sits in an unrelated `androidx.datastore.preferences` package. Cover settings should load its section from the app's sections repository by section type, like the other screens. That makes the data source obvious and keeps fragments consistent.

Right now `CoverSettingsFragment.onCreateView` calls `b_2.f(MenuTypes.COVER.name)` and observes the result with `viewLifecycleOwner`. Each emission rebuilds a `MutableList<CoverMediaItem>` from `it.getCoverMedia()`. The lookup itself is fine. The trouble is the entry point: nobody reading this fragment can tell what `b_2` is or where the section comes from. The same call shows up in the gallery, countdown, key people, registry, RSVP stats and sections fragments, so I'm moving them all to one readable call, `SectionsRepository.observeSectionByType`. I'm not just giving `b_2` a better name, because fragments should talk to the repository directly. In this file I'll also drop the `b_2` import.

The observer body and the `MenuTypes.COVER.name` key stay the same. I still need to check two things. First, `SectionsRepository` must be visible here without a new import, probably through an existing import or the same package. Second, the value it emits must still have `getCoverMedia()` and be non-null, or the lambda needs null handling. A test should check that the cover settings screen fills its media list when the COVER section emits, and that it stops observing once the view is destroyed.